The current-conditions icon on the 3-hour weather screen always shows a night picture, even in daytime, though the rest of the screen already switches between day and night. The icon should show the day version during the day and the night version at night, so it matches the real time and the surrounding look.

Right now the icon lookup in Weather_3Hours builds the drawable name from a hardcoded "night_" prefix plus current_weather_bean.getImage(). If getIdentifier returns 0, it falls back to R.drawable.night_02d. Meanwhile isDay is already computed and passed to setUIForDayOrNight just after the icon is set. So the cause is the fixed prefix, along with the fixed night fallback. The smallest fix is to pick the prefix from isDay and use the same flag to choose the fallback, day_02d or night_02d. I'm not adding a second time check, because it could drift from the one that drives the rest of the UI.

The fallback matters. Probably only the 02d pair exists for both day and night, so most codes will end up on the fallback, and it has to follow isDay as well. The test should compute IST hour in GMT+5:30, treat 6 through 17 as day, and assert the ImageView's created-from resource id is day_02d or night_02d to match. That test's existing SimpleDateFormat variable named ist has to be renamed so it doesn't clash.